In HistoryFragment and FavFragment, the shared TextView reference in the companion is called emptyView. The name is misleading. It is not an empty-state placeholder. It is the "clear all" control: it is shown only when the list has more than one entry, and clicking it opens the confirmation to wipe the list. Anyone reading the fragments or writing tests against them will assume the opposite meaning. Rename it in both fragments so the name says what it is, keep behaviour identical, and update the tests and comments that refer to it. The HistoryFragment view model import alias also adds nothing and should go.

Right now both fragments keep a nullable TextView in their companion objects under the name emptyView. onCreateView assigns it from the layout: R.id.historyEmptyView in HistoryFragment, R.id.emptyView in FavFragment. loadHistory or loadFavorites then sets it VISIBLE when the cursor count is above one and GONE otherwise. It gets an ItemClickListener, with code 6 for history and 4 for favourites, and the tests show that click leading to a confirmation dialog that clears the list. onDestroyView nulls it only if it is still the view from this instance's rootView. None of that matches "empty view", so the problem is only the name. I'll call it clearAllView.

I'm renaming the Kotlin property and leaving the layout IDs alone. Renaming historyEmptyView and emptyView in the XML would be tidier, but it would touch layout resources and anything else that looks those IDs up. That belongs in a separate change, and keeping the IDs here keeps the change purely a rename. The companion placement, the identity check in onDestroyView, and the ordering comments about assigning listView before the loader dereferences with !! all stay as they are. I only update the wording of those comments. In HistoryFragment I'm also dropping the "AppViewModel as HistoryViewModel" alias and using AppViewModel directly, since the alias suggests a separate class that doesn't exist. While I'm in FavFragment I'll fix a comment that still names AppContextHolder.myDbHelper, because the code uses AppContextHolder.database.

The property sits in a Kotlin companion, so Java sees it through the getter. FavFragmentTest and HistoryFragmentTest currently call Companion.getEmptyView() and must switch to getClearAllView(). I should search the project for any other Kotlin references to emptyView or Java calls to getEmptyView/setEmptyView. ItemClickListener is the most likely place, if it reaches back into the fragments. No new test is needed. The existing ones already pin the behaviour down: the view is VISIBLE when favourites have three rows, and clicking it then confirming leaves history with zero rows.